Several handlers, including the clear-history action, set view visibility with raw integers such as 8. Readers must remember that 8 means GONE, so intent is hidden and mistakes slip in. Visibility (and similar) calls should use the named Android constants, with behaviour unchanged.

In ClearHistoryAction's invoke, the clear-history button on the activity's binding is hidden with setVisibility(8) before the history view model starts its task. The value 8 is View.GONE, but nothing in the line says so. Other handlers in the project do the same with 0, 4 and 8, and one of them keeps a comment just to decode the numbers. The fix is to pass View.GONE here, which needs an android.view.View import. The constant has the same value, so the button still disappears and gives up its layout space, and the order with the view-model call stays the same.

I am keeping GONE and not switching to INVISIBLE. The number already meant GONE, and a readability cleanup should not move the layout. The sibling handlers get the same treatment, and I still need to look for other call sites that pass raw visibility or Toast duration integers. No new test is needed. A check that the button ends up GONE after the clear action is the thing to keep.